The messages list should page like the other list screens: the first load shows 10 messages, and pulling up loads the rest. A pull-down refresh after the messages are gone on the server should empty the list and stop the spinner, instead of leaving old rows and a header that spins forever. The messages test should check both.

The messages test now expects all 12 seeded messages on the first load. It scrolls to the last row and pulls up once, expecting the "没有更多数据" toast. That does not match paging at 10 per page. The other screens fixed alongside this follow one pattern, which MybaoMingActivity shows: an empty page 0 calls finishRefresh and clears the list, while an empty later page finishes the load-more and shows the toast. The messages screen probably lacks that page-0 branch, so a refresh that comes back empty never ends and the old rows stay. I still need to check how its pageNo and empty-result handling look, and whether its first request asks for a page of 10 at all.

In the test, I assert 10 rows first, scroll to row 9 and pull up, then wait for 12. I scroll to row 11 and wait until "欢迎使用本平台，祝您学习愉快！" is on screen. A second pull-up must bring the "没有更多数据" toast and leave the count at 12. For the refresh case, I clear store.messages, scroll back to row 0 so the pull-down reaches the layout, and wait for a count of 0. I then assert with Views.refreshing that no RefreshHeader child is still visible. Without that last check, a refresh that clears the list but never finishes would still pass.